Several full-screen subscreens, the guild activity screen among them, still derive from older screen base classes and use older resource and clock APIs: release/load on the resource store and game.clock for timing. The other screens are moving onto a single shared scene base class in brinetec.scene6 and a layered resource store. The guild screen should follow them, so that there is one scene base class and one resource-lifetime model. Its setup, its 15-second polling of activity info and its disposal should behave as they do now.

GuildSubscreen extends SubscreenBase. Its dispose() tears down sceneGroup, calls Scene.dispose(this) and then game.resources.release(). On the first update it sets refreshInterval to 15 and seeds nextRefreshTime from game.clock.seconds() plus the interval. It calls game.resources.reload() and fetches the "bg_xukongliehen" and "xukongliehen" boards with game.resources.load(name, null). Later, when InputState.isEventDue() fires, it compares nextRefreshTime < nowTime, again taking nowTime from game.clock.seconds(). The screens being migrated with it (WeddingScreen, VillageScene, BreedView, WorldScene) now extend brinetec.scene6.Scene and use pushLayer/popLayer, getDesc and game.calendarEnd. Keeping this screen on SubscreenBase would leave a lone class on the old API.

I will change the superclass to brinetec.scene6.Scene and drop the SubscreenBase import. I will use the fully qualified name because the file already calls a different Scene through Scene.dispose. In dispose() the call becomes popLayer(), the two board fetches become getDesc, and both time reads move to game.calendarEnd.seconds(). Changing both reads together keeps the deadline and the comparison on the same time source. Mixing the two sources could make the strict comparison fire every frame or never fire.

One thing still needs checking: setup calls game.resources.reload(), not a push. I need to confirm that popLayer() in dispose() has a matching push, or the layer stack will be unbalanced. WorldScene notes that its push and pop must stay paired. A test should check three things. First, opening and closing the screen leaves the resource layer depth unchanged. Second, apart from the one request sent at the end of setup, no request is sent until more than 15 seconds have passed after setup. Third, after each request the next deadline moves 15 seconds past the current calendarEnd time.